In the product list screen, the toasts that echo the chosen filter (category, area, or sort order) pass the bare literal 0 as the duration. This works but reads as a magic number and gets flagged by lint. Each of these toasts should state its intended short duration explicitly, with no change in behaviour, so the code is clearer and lint-clean.

In AllProductListActivity, the filter callback shows a Toast of showText in each of its branches. The which == 1 category branch, the which == 2 area branch, and the loop over the sort array ("最热门", "新发布" and the rest) all call Toast.makeText with the duration argument 0. That literal happens to equal Toast.LENGTH_SHORT, so users see a short toast today. The problem is readability, plus lint's complaint about passing an integer where a duration constant is expected.

The fix is to use Toast.LENGTH_SHORT in all three calls instead of switching any of them to LENGTH_LONG. That keeps exactly the timing users see now. The surrounding logic that resets sort, district, circle and order and triggers the reload stays untouched. Because the value is unchanged, there is nothing meaningful to unit test; I'll just confirm each filter still pops a short toast. Any other bare 0 durations elsewhere in the project probably deserve the same fix, but that needs a separate look.